The OSS playback class works, but its names make it hard to maintain. `SetContext` takes a parameter called `string` that is really the OSS UUID. The record-header parser calls its buffer `mbuftest`. The frame-queueing helper has a parameter named `audiotype` that hides the class field of the same name. It also calls its running flag `data` and uses `mAudioFrame` for video frames too. The pacing code uses `tt`, `y` and `getvideoframe`. I want names that say what each value means, matching the sibling local-playback classes, with no change in behaviour.

This class reads OSS recordings, parses their headers, queues audio and video frames and paces playback. The logic is fine, but the names work against anyone reading it. In `SetContext` the second argument is stored with `setOSS_UUID` and falls back to a fixed default UUID when null, yet it is called `string`. In `parserecdata` the buffer holds either a 20-byte little-endian media header (status 2) or a 148-byte file-info block (status 1), and it is called `mbuftest`. I'll call them `uuid` and `header`, and the comment beside `SetContext` changes to match.

The worst case is `save2Queue`. Its fifth parameter is called `audiotype`, but it is passed as the codec argument to `parseContent`, and it shadows the `audiotype` field that `parserecdata` sets. A reader can easily think the field is being used. The last parameter, `data`, is really the reader thread's running state, and the existing comment already has to explain this. The built frame is called `mAudioFrame` even when it goes into `mossVideoFrameQueue`. I'll rename the parameters to `frameType`, `codec`, `timeStamp`, `frameFlag` and `isRunning`, the header bytes to `header`, and the frame object to `frame`. The comment that mentions "data is false" changes to match. The sibling local-playback classes are getting the same parameter order and the names `frameType`, `codec`, `timeStamp` and `isRunning` in their own `save2Queue`, so all three helpers will share those names.

In the pacing loops, the audio thread's `tt` and the video decoder's `tt` are both a sleep length in milliseconds, so they become `sleepMs`. In the video decode loop, `getvideoframe` is a 0/1 flag meaning "take the next frame from the queue", and `y` is the timestamp of the last decoded frame. Their Chinese comments say exactly that, so `needNextFrame` and `lastFrameTimeStamp` fit. The comment "y is 0 until the first frame is decoded" changes with the name.

I'm choosing plain local renames over anything larger. Turning `needNextFrame` into a boolean or merging the repeated speed-mode sleep branches would be cleaner. But those change control flow, and this pass must behave exactly like today. Every comparison, bound and constant stays as it is. That includes the 20/8 ms audio slack, the 1..999 ms window with its 500 ms fallback, the `saveInterval/40` scaling, and the `1414944840` and `1180063816` codes.

The risk in a rename is capture, not logic. `save2Queue` still uses class fields such as `isSeek`, `isSpeed`, `isPlaying` and `savespeed`. I need to check that none of the new names (`header`, `frame`, `codec`, `isRunning`, `sleepMs`, `needNextFrame`, `lastFrameTimeStamp`) matches a field this code reads, or the reference would quietly bind to the new local instead. `isRunning` probably only exists as a member of the thread parameter object, not as a field on this class, but I should confirm. `SetContext` is public, but renaming a Java parameter does not affect callers. `save2Queue` is private, so callers only need a glance to confirm the argument order still lines up.

No test exercises just names, so the goal is to show that behaviour is unchanged. A characterization test on `save2Queue` should cover four things. With the flag at false, or while paused, nothing is queued. During a seek, video is dropped until a frame with flag 1 arrives, which clears the seek. Audio is queued only when not seeking and at speed 0. The queued length is `buflen` plus the header length. The header parser should still read the width, height, audio type and video code from the same offsets. Beyond that, a clean compile and a short playback run are enough.